The ad "session started" flag really means that ads are turned off, for example for subscribers. Its current name misleads anyone reading or testing ad gating code. The flag, and the public helpers that set and check it, should be named for what it does, with no change in behaviour.

In AdSessionState, a static boolean sessionStarted is set by markStarted(), which also calls BorderedAd.releaseAll(). isStarted() reads it, and AdUtils wraps both as startSession() and isSessionStarted(). Every consumer treats a true value as "ads off". BorderedAd logs "Ads are disabled" when it is set. BaseIntersLoader.isEligible and isBlocked gate interstitials on it. PremiumTest expects it to be true once a user subscribes. So the word "session" is just wrong here, and it is easy to confuse with the real session counters such as sessionAdCount and resetSessionCount.

I'll rename the field to adsDisabled, the setter to markAdsDisabled, the getter to areAdsDisabled, and the AdUtils wrappers to disableAds and areAdsDisabled. A pure rename is the right scope; I'm not touching the logic. Every caller has to move: BorderedAd, BaseIntersLoader, the shouldSkipAd comment, and probably the subscription code that calls startSession, which still needs a look. The tests should assert areAdsDisabled() is true after subscribing and false for a non-subscriber.